The integer rectangle type in app.codec has an unhelpful name, Rect2, which says nothing about what it holds. It should carry a descriptive name instead. The layout, rendering and writer code that uses it needs to follow the rename and still compile and behave exactly as before.

In FloatingBlockLayout, Rect2 appears only as the type of a local alias for bounds.rect. It shows up in the expansion that widens a rectangle by left and right margins, and in the branch that rebuilds a Bounds when adjustPosition returns a different height. Neither spot depends on anything about the type except its x, y, width and height fields. So here the rename only touches the import and those two local declarations; the arithmetic stays the same. I keep the explicit local type rather than switching to var or reading bounds.rect inline. That keeps the edit purely mechanical.

The change has to land everywhere at once. Bounds.rect, Flags.state, Span2 and TextNode5 getContentRect, CellView.copyOf, NodeWriter, ShapeFill, ImageFilter and SlotLineBreaker all name the type. Any file still importing the old name breaks the build. A quick project-wide search for leftover references is still needed. No behaviour changes, so the existing layout tests passing unchanged is the check.